When a skeleton's slots use more than one texture, the skeleton renders wrongly. Every slot queued in a batch is drawn with whichever texture the last textured slot picked, so earlier attachments show the wrong image. Each attachment should draw with its own texture.

Right now the per-slot loop in SkeletonBatcher just overwrites `texture` with the slot's `texture_`. Vertices and indices keep piling up, and the queued geometry is drawn with one texture at flush time, so any slot using a different atlas page is rendered with the wrong one. I want to flush the queued indices with the previous texture whenever the incoming texture differs and `indexCount` is nonzero, then switch. That keeps batching for runs of slots that share a texture, rather than flushing per slot. The zero-count check avoids an empty draw on the first slot. I should confirm that `flush` resets `vertexCount` and `indexCount`.

Separately, `appendVertices` walks `indices.indices`, the whole backing array, not the `numIndices` it was handed. When a caller passes a larger reused or clipped buffer, stale indices get appended, so I'll bound the loop by `numIndices`. A test should render two slots on different textures and check for two draws, each with the right texture. It should also append a buffer longer than `numIndices` and check that only that many indices are queued.